The key handling in LeaderBoardActivity's dispatchKeyEvent compares key codes against bare numbers (84, 19, 20). A reader cannot tell which keys these are without looking them up. The checks should read as the search, D-pad up and D-pad down keys, with behaviour unchanged, so the handler is easier to review and maintain alongside the other screens.

Today dispatchKeyEvent treats key code 84 on ACTION_DOWN as search. It forwards the code to keyListener.onPositionChanged and consumes the event. Code 19 on ACTION_DOWN schedules showing the header, and code 20 schedules hiding it. Both still fall through to super so the rows scroll. The numbers are the framework values of KeyEvent.KEYCODE_SEARCH, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Swapping in those constants changes nothing at runtime and only makes the intent visible. The comments already describe the keys by name, so the constants line up with them. ACTION_DOWN is already referenced through KeyEvent here, so only the key codes need replacing.

The same magic numbers appear in other key handlers. These include the search and up checks in GameDetailsActivity, the 19/20 checks and the action 0 comparisons in HomeTestPageKeyHandler, action 0 in ContestWebActivity, and 183 in ArenaOtpVerifyFragment. I am updating those to the named constants too, so the codebase is consistent. Since values are identical, a test only needs to pin down the current behaviour. Search down should be consumed and reach the listener, and up and down should still reach super.